Several UI test classes each carry their own private copy of the same recursive helper that collects every component of a given type from a Swing component tree. The duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared helper that all these tests use, so that searching a component tree behaves the same way everywhere.

ResourcePaletteTest and ImportExportPanelsTest each define an identical static find(Component, Class) method. It checks whether the root is an instance of the type, then recurses through getComponents() when the root is a Container, and returns a flat list. Both tests already call TestHost.start() or live next to it, so TestHost is the natural home for the shared helper. A public static find there, with the same body, keeps the search semantics unchanged. That means pre-order, root included, and no filtering on visibility. It also avoids a new utility class only test code would know about. I considered a standalone utility, but TestHost already is the test-support class every UI test depends on, so adding to it is the smaller step.

After that I delete both local copies. I also drop the imports that become unused: Container in ResourcePaletteTest, and Component and Container in ImportExportPanelsTest. ArrayList and List stay because other code in those tests still uses them. Every call site gets qualified as TestHost.find. Other test classes probably have similar copies, and I still need to look at them and move them over the same way. No new test is needed. The existing assertions, such as exactly one MenuToolButton and one SearchField in the palette, and the tree rows in the import panels, already check that the shared helper finds the same components as before.